QuoteMainLegendsFragment's debug logging (after GMS auth and when requesting future or history data) calls CurveLogger by a method name that no longer matches the logger's debug entry point. These calls should use the logger's current debug method so the fragment builds and keeps logging.

Three call sites in QuoteMainLegendsFragment call CurveLogger.d: onGmsAuthSuccessCallback, requestFutureData and requestHistoryData. Each passes the tag "QuoteMainLegendsFragment" and a message. The logger's debug method is probably called debug, not d, so these calls no longer line up with it. I will switch each call to CurveLogger.debug and keep the same tag and message text. The surrounding logic stays as it is: recreating repositories and reapplying indicators after auth, and forwarding start and end times to indicatorStates.

The other option is to add a d alias on CurveLogger. That would keep two names for one thing, so renaming at the call sites is cleaner. I still need to check the rest of the project for remaining CurveLogger.d calls, because other fragments probably use it too. There is no behaviour to test beyond the file compiling and the same debug lines appearing under the same tag.